The routine that turns the halved marker effect on or off for an entity has two near-identical copies of the "tell nearby players" logic: one for turning it off and one for turning it on. Each copy repeats the same player loop, same-level check and 64-block range. I want one broadcast path used for both cases, so the range and filters cannot drift apart. What players receive must not change: the removal when turned off, the fresh effect when turned on, sent to the same players as today.

Right now the toggle calls m_21195_ to strip HALVED from the entity first. When `on` is false it returns early if there is no server. Otherwise it builds a ClientboundRemoveMobEffectPacket and walks the server's player list, sending it to each ServerPlayer in the same level whose squared distance is under 4096.0D. It then returns. When `on` is true it adds a new MobEffectInstance with duration -1 and reads it back with m_21124_. It returns if the read gives null. Otherwise it builds a ClientboundUpdateMobEffectPacket and runs a second copy of the same loop with the same filter. The two loops are the duplication I want gone. If someone changes the range or the level check in one copy, the other keeps the old rule and players get out of sync.

My plan is to decide which packet to send first, then run a single loop. The variable has to be typed as the generic `Packet<?>` so it can hold either packet class, which means importing that type. I could pull the loop into a small helper that takes a packet. Picking the packet inline keeps the method self-contained, though, and still leaves exactly one loop. Adding the effect becomes a guarded call when `on` is true. The server-null check stays ahead of both paths, as it is today.

There are edge cases to keep. When turning on, the read-back can still return null, probably if the entity refuses the effect. In that case nothing is sent, as now. When turning off, the remove packet goes out even if the entity never had the marker, which also matches today. On the off path the read-back is now called needlessly, but it does no harm. A test should check three things. Turning on sends an update packet only to players in the same level and strictly within the squared distance 4096. Turning off sends a remove packet to that same set. A player at exactly that distance, or in another level, receives nothing.